Several local variables in the news list adapter have unclear names. There is `context1` in the branded-content click handler, and there is `ssm` for the ad-free SKU used in promotion impression and click tracking. Related analytics code has the misspelled `cibBuidler`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In `SectionNewsListAdapter`, `onBrandedContentAdClicked` resolves `contextRef` into `context1` and passes it to `Utils.launchBrandedContent`. The oembed binding fetches `SubscriptionManager.getCurrentSku(itemView.context, "ad_free")` into `ssm` in two places. One feeds `gaPromotionImpression` and the other feeds `gaPromotionClick`. Neither name says what it holds. `ssm` reads like an abbreviation for a manager, but it holds a SKU. I'll rename them to `context` and `adFreeSku`. I'm keeping them as locals rather than pulling the SKU lookup into a shared helper, because this is a naming cleanup. Restructuring the two call sites would widen the scope for no gain.

The new `context` is declared inside the callback and should not collide with anything in the enclosing scope, but I'll confirm that with the compiler. The same cleanup applies in `AnalyticsUtility`, where `cibBuidler` becomes `eventBuilder` for every `addProperty` call. Each rename is purely local, so no callers change. There is no new behavior to test. The existing analytics tests should still pass, with the same promotion event arguments, "adfree" and "front oembed", and the same custom event properties as before.